The Tesla turret's code is harder to read than it needs to be. Its base sprite field has a meaningless numbered name that does not say what the sprite is, and the damage calculation uses a clumsy cast. I want these cleaned up so the class reads like the other turrets and is easier to maintain. Behaviour, damage values and resource cleanup must stay exactly as they are.

TeslaTurret keeps its body sprite, built from the "turret3" texture region at offset (90, -25), in a field called s1. Next to shot1, shot2 and shot3 it looks like one more piece of the beam, but it is the turret's main body. Renaming it to main makes its role clear. It is private, so the only places to update in this class are the constructor, where it is created and attached, and release(), where its vertex buffer is unloaded. The other turret classes probably use a similar name for their body sprite, and that is worth a look to keep them consistent. Nothing outside the class can refer to it.

While I am in here, target.hurt(step / (float) 100) becomes step / 100f. Both are float division, so the comment's rule still holds: a step of 1000 deals 10. The sound check and the shot sprites stay as they are. No behaviour changes, so no new test is needed. If the turrets have an existing check, it should confirm that Tesla damage per step is unchanged and that release() still unloads all four vertex buffers.